In SnapHelperOneByOne's fling target logic, the local variables holding the first and last visible item positions are named with a stray "Post" suffix. That reads like a typo and is confusing. They should have clear, correctly spelled names, and fling behaviour must stay exactly the same.

Inside the `currentView != null` branch, the code casts the layout manager to `LinearLayoutManager`. It reads `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` into `firstVisibleItemPost` and `lastVisibleItemPost`. It then overrides `targetPos` with one of them when `velocityX` is above 500 or below -500. The "Post" ending is probably a typo for "Pos". It also clashes with `targetPos` just below. I'll rename the two variables to `firstVisibleItemPos` and `lastVisibleItemPos` and update the two places they are read.

This is a pure rename of function-local values, so nothing outside this method refers to them and no callers need checking. Things that must stay exactly as they are: the thresholds, their strict comparisons, the fact that only `velocityX` is read, and the `NO_POSITION` return. I'm deliberately not touching the unchecked cast or how vertical flings are handled. No new test is needed; any existing fling-snapping tests should pass unchanged.